BackCallbackController only accepts a project-specific TaskScope as its owner and a BackHandlerFunction as the back-pressed handler. That ties it to those wrapper types and makes it awkward to drive from ordinary coroutine code. The fields `registered` and `channel` also say little about what they hold. The controller should accept a plain coroutine scope and a suspending two-argument handler, and its fields should have clearer names.

Right now the constructor takes a TaskScope owner and a BackHandlerFunction. It stores the registration flag in `registered` and creates a buffered Channel (capacity -2, SUSPEND overflow) in `channel`. It then launches a ProgressGuardCoroutine in the owner scope through CoroutineLauncher.launch and keeps that Job as `collectJob`. `cancelBack` cancels the channel with a "onBack cancelled" CancellationException and then cancels the job. The custom parameter types are the friction. I want to widen the owner to kotlinx.coroutines.CoroutineScope and take the handler as SuspendFunction2, so callers can pass any scope and any suspending lambda. Keeping a TaskScope overload would only preserve the coupling I'm trying to remove.

I'm also renaming the fields to `active` and `events`, which say more clearly what they mean. Both are public, so every reader of `registered` or `channel` has to follow. No other code file changes with this, which is worth a look before I rely on it. CoroutineLauncher.launch and the ProgressGuardCoroutine constructor probably already work with a CoroutineScope and a SuspendFunction2, but I still need to check that. Channel creation, launch arguments and cancel order stay the same. A test should build the controller on a plain CoroutineScope with a suspending handler and call `cancelBack`. It should then assert that `events` is cancelled with that message and `collectJob` is cancelled.